Request-result handling is split across several differently named types: nested `RequestResult.Success`/`Failure`/`Offline`, a separate `data.Success`/`Failure`/`Offline`, and `SuccessResult`/`ErrorResult` with `value` and `error` fields. Every caller should use one set of result types with the same field names, so handlers stay consistent and do not drift apart.

In `StatusViewModel`, a `SuccessResult` becomes a fresh `LoadState` built from its `value` field. An `ErrorResult` copies the current `LoadState` held in the flow and puts its `error` field into the error slot. Any result other than the three handled kinds throws `b7.b_2`. Other callers match on `RequestResult.Success`/`Failure`, read `data` and `message`, and compare against `Offline`. The same outcome is reached under different names, which is the real problem. I am settling on `SuccessResult`, `ErrorResult` and `OfflineResult` as the shared types, with `data` and `message` as their fields. I am not keeping `value` and `error` as aliases, because two names for one payload is the kind of split that caused this mess.

Here only the field reads change. The branch order, the copy arguments and the throwing fallback stay as they are. Callers compare with `!= OfflineResult` and use it as a bare `when` branch, so `OfflineResult` has to stay a single object. Remaining references to `data.Success` or `RequestResult.Failure` elsewhere still need a look. Tests should check that a success puts `data` into the new state, and that an error keeps the existing state while storing `message`.